The app-config code has type problems. getUserInfoObservable returns a raw ObservableSource that passes the user API's response straight through. Callers that chain on it want a Boolean meaning "user info refreshed" and lose type safety. The LogCatCollector shutdown calls should receive the application object rather than a plain context. The wanted outcome is typed, consistent code that compiles cleanly alongside the related API migrations.

Today getUserInfoObservable(Boolean flag) returns a raw ObservableSource, built from getUserApi().fetchCurrentUser() with no change to the emitted value. Any flatMap that uses it gets unchecked types, and the value handed downstream is really the fetch response, not a Boolean. The method name and the Boolean parameter suggest it is a step in a Boolean chain. So I make it ObservableSource<Boolean> and map each response to true. That keeps the real purpose, triggering the refresh, and still passes errors through. I could expose the response type instead, but callers probably only care that the refresh finished, so true is enough. The flag argument stays unused.

In both exit paths, LogCatCollector.getInstance receives AppContext.getApp() instead of getContext(). VisualizerHolder in the same method already does it this way. I expect getInstance now takes the application type, which I still need to check. The callers of getUserInfoObservable also need a look to confirm they accept the typed source. A test should confirm that a successful fetch emits true and a failed fetch emits the error.